In the followed-blogs list, a failure while loading a further page (an unsuccessful result or a network error) only shows a toast. The page offset stays advanced, so later attempts skip that page, and the adapter stays stuck in its loading-more state. Paging should recover cleanly after such a failure.

In MyFollowBlogActivity the request callback stops loading and shows a toast when the result is not successful or the request errors. It then returns without touching mStart or mAdapter. The caller probably advances mStart by pageSize before firing a load-more request, so after a failed page the offset already points past data that never arrived. The next retry asks for the wrong page, and the adapter's load-more footer is never told the attempt ended. I want both failure paths to undo the offset step with mStart -= pageSize and to call mAdapter.loadMoreFail() so the footer can offer a retry.

I gate this on mStart > 0. A failure on the first page is an initial load, not a load-more, and mStart must never go negative. This means I still need to check that the increment really happens before the request and that first-page failures are handled by stopLoading() alone. A test should fail page two and then retry, and assert that the same offset is requested again and that loadMoreFail is called. It should also assert that a first-page failure leaves mStart at 0.